Analytics categories and labels are typed as raw string literals at every tracking call, including the timing sent after node parsing finishes. Typos can go unnoticed and values can drift between files. Every call site should use one shared, consistent set of names.

When parsing succeeds, NodeParsingRequest measures the elapsed time between start and end, notifies and clears the weak listeners, then calls MemoryMapApplication.TRACKER.sendTiming with the literal strings "CATEGORY_STARTING" and "LABEL_ANALYZING". The same category and label names are hand-typed across the application class, FileInfoActivity, AboutActivity, PaidOps and Utils. Nothing checks them, so a misspelled label would quietly become a separate bucket in the reports. I am moving all these names into a single constants holder in the utils package and referencing them everywhere, rather than fixing strings one file at a time. That way the compiler catches typos, and renaming a label is a single edit.

In this file, only the import and the two arguments change. The timing math, the listener notification and the cancellation path in the catch block stay as they are. If the constant values differ from the old literal text, the reports will split between old and new names. I need to check that before relying on historical data. A test should verify that sendTiming gets the constant category and label values along with the measured duration.